After a successful coin activation on the offers screen, a "Failed to Activate" toast appears next to the server's success message. Only a summary reply that comes back without data should show that failure toast. A null value should show nothing, so a successful activation leaves exactly one toast.

Right now the summaryResponse observer in CoinMasterFragment opens coinSummaryDialog when the value and its data are non-null. For anything else it shows "Failed to Activate". The live data also goes null when resetResponse() clears it after an activation, and probably when a request fails. So the reset itself fires the failure toast, even though the activation worked and the server's message was already shown.

I'll split the else branch so a null does nothing and only a non-null summary without data shows the toast. I'm not changing resetResponse or stopping it from emitting null, because other observers probably depend on that reset. A failed request will no longer toast here. I'll update the comment to say so. A test should activate with enough wallet balance and then check that exactly one toast was shown, with the server's text.